The date-handling code in this screen uses local variable names that say the wrong thing. The formatter and string holding the current month are named as if they held "today's day". The parsed attendance date is called oneWayTripDate, which reads like leftover text from a travel app. Anyone reading the month-to-name mapping or the tanggal display has to work out what each variable really holds. Please give these locals names that match their contents, in the same Indonesian style as the rest of the file. Runtime behaviour must stay exactly the same.

Right now the code builds a SimpleDateFormat with pattern "M" from calFordate. The comment above it already says this gives the month without a leading zero. Yet the formatter is called toini and the result haritoini. "hari" means day, so the name contradicts both the comment and the long chain that compares the value against "1" through "12" to set bulanhariini to "Januari" … "Desember". Further down, the yyyy-MM-dd parse of penunjukwaktu goes into a Date called oneWayTripDate, and its formatted form is then shown in mTxtTanggal. Nothing in this screen concerns a trip, so that name is simply misleading.

I'll rename the month formatter to blnini and its output to blnsaatini, keeping the "bln"/"tgl" abbreviation pattern already used by tglini and tglhariini. The parsed date becomes tanggalabsen, which matches the tanggal text view it feeds. Another option is to replace the whole if/else chain with a month-name array or a locale-based "MMMM" format. That would change behaviour, though: locale output may differ from the hand-written Indonesian names. It would also widen a change that is only meant to make the code readable. So the chain stays as it is, and only the identifier inside each comparison changes.

Every use of the old names has to move together. That means each of the twelve equals checks and the parse/format pair inside the try block, where the catch of ParseException still leaves the TextView's layout text as it is. These are method locals, so nothing outside the method can refer to them. Still, I'll search the file to be sure haritoini and oneWayTripDate appear nowhere else before removing them. Patterns, comments, and the values assigned to bulanhariini all stay the same.

Since this is a pure rename, a test should show the output doesn't move. For a fixed calendar month, bulanhariini still resolves to the matching Indonesian name; for example, March gives "Maret" and October gives "Oktober", covering both the one-digit and two-digit cases. A valid yyyy-MM-dd value in penunjukwaktu still shows up in mTxtTanggal in dd MMM yyyy form. A malformed value still leaves the text view unchanged. Mostly the compiler will catch any missed reference.